Dumping a DICOMDIR works for the directory the tests already build, but not every DICOMDIR in the wild is encoded that way. Some writers encode sequences and items with undefined lengths. The DICOMDIR dump should show the same PATIENT, STUDY, SERIES and IMAGE hierarchy, with the same indentation and transfer syntax line, whichever length encoding the file uses. Users should get a correct tree either way.

Right now the Swing jobs test selects only the existing "DICOMDIR" and calls dumpDicomdirFile once. It checks the transfer syntax line, the indented PATIENT, STUDY and SERIES records, and exactly three IMAGE records. Nothing exercises a directory written with undefined-length sequences and items. The dump probably resolves the record tree from offsets or from parsed item boundaries, and those could behave differently when lengths are undefined. That path needs a look and needs the same guarantees.

I prefer a real file over a hand-made object, so I'll build a second directory, "UNDEFINED", from the same IMAGES folder using dcmmkdir with undefined lengths (-e), recursion, the general purpose profile and invented missing values. Then I'll run the same assertions in a loop over both names. Each pass needs a fresh output file through output(dump), so the second dump's text isn't mixed with the first. The other dump test still checks the earlier output, so I'll leave it alone. Related paths get tightened at the same time. Display of a DicomObject now goes through the shared dump routine, so the formatting matches. DicomFile.readFile should return null for a plain text file rather than failing, and the data jobs test should check that.